When the user feedback screen opens, the conversation stays empty until the remote load returns, even when earlier messages are already stored on the device. Stored history should appear at once. Incremental fetches should also resume from the newest reply actually received.

In setup, the activity attaches the adapter and listener to the XListView and immediately calls startLoadMore, so the first content the user sees depends on the network. Locally saved messages exist (answers are stored through saveAnswer), but nothing puts them into the list on entry. I want to call refreshLocalMessages right after the adapter and listener are attached and before startLoadMore, so cached history fills the list first and the remote load adds to it.

The second gap is in the loop over fetched items. It builds item2, saves the answer and appends the item, but lastTime is never moved forward, so later requests probably keep asking from a stale point. For each item I'll convert getCreate_time with toMillis and update lastTime only when the result is not -1 and is greater than toMillis(lastTime). That skips unparseable times and leaves lastTime alone when items arrive out of order. A test should check that stored messages show before any response, and that lastTime ends at the greatest valid create_time, not at the last item's.